The class form host wires its four points-method radios (by amount, by consume count, by class, by archive) to listener classes written only for this form. Other forms in the project repeat the same show-one-panel or hide-all behaviour in their own copies. We want this form to use the shared panel-switching click behaviour, so that fixes to that behaviour happen once. For that, the shared listeners must be able to reach the host's layouts, checkboxes, text fields and radios, and trigger its class query. Users should see no difference in how the form behaves.

Right now, in the setup block of the class form host, `byAmountRadio`, `byConsumeCountRadio`, `byClsRadio` and `byArchiveRadio` get `AmountRadioClickListener`, `CountRadioClickListener`, `ClsRadioClickListener` and `ArchiveRadioClickListener`. Those names tie each listener to one radio on one form. The mall-scope radios already use more generic names such as `HideTwoViewsAltClickListener` and `HideTwoViewsClickListener2`, so the project is clearly moving toward listeners that describe what they do to the UI rather than which control they sit on.

I will point the four radios at `ShowAlternatePanelClickListener`, `ShowSecondPanelClickListener`, `ShowThirdPanelClickListener` and `HideAllPanelsClickListener`. I still need to confirm in those classes that each one toggles the same views the old listener did. From the names and the tab fields (`amountLayout`, `countLayout`, `clsLayout`), the mapping is probably amount → first tab, count → second, class → third, and archive → hide all. A wrong pairing would show the wrong input panel, so that check matters more than the renaming itself.

These listeners live outside the host and only receive the host instance. So the host needs to expose its views. I am adding public static accessors that take a `ClsFormHost` and return a field. I am not making the fields public, because that would widen the surface for every caller. I am also not adding instance getters. The sibling classes (`ProductEditDialog`, `UserFormBody`) use this same static-accessor shape, and the shared listeners are probably written against it.

Some fields get more than one accessor name. `sfLayout` is returned by both `getSummaryPanel` and `getFirstLayout`. `autoUpgradeLayout` is returned by `getSecondLayout` and `getFirstCheckPanel`. `selectMallText` and `designatedMallLayout` are returned by both the toggle-pair getters and `getFirstPanel`/`getSecondPanel`. `vipPriceEdit` is returned by `getJgxsView` and `getPriceWayText`, and `vipStateEdit` by `getZtistView` and `getStateText`. Different shared listeners refer to the same view under their own role names, so the aliases are deliberate. The mapping of each alias has to be exact, because a swapped getter compiles fine and fails silently. Examples of easy mix-ups are the upgrade versus downgrade checkboxes, or the seven class-id/name pairs where "seventh" is `upgradeXfMoney` while the picker trio covers `upgradeCz`, `upgradeXfCount` and `upgradeBalance`. `queryClsInfo` just forwards to `queryProClsData(isToast, oper)` so that a picker listener can refresh class data without touching a private method.

Edge cases: the accessors do no null checks. A listener invoked with a null host, or a field read before `onCreateBodyView` has run `findViewById`, will hand back null or throw. That is the same as the old direct field access, and the setup is wrapped in the existing try/catch that logs through `AppLog`. I also need to make sure the old radio listener classes are either deleted or still compile. Every shared listener needs an overload or accessor for this host type, and since further files change too, I will go through each listener's constructor.

A test should open the form and click each of the four points-method radios. After each click it should check which of the amount, count and class layouts is visible, and that archive hides them all. A test over the accessors should check that each returns the specific field it names, especially the aliased and numbered ones. Another test should check that `queryClsInfo` reaches `queryProClsData` with the same arguments.